Zero-argument callbacks in this codebase are typed with an unclear project-local interface, N5.a_2, whose single method is a(). This makes the action and task classes hard to read. It also keeps them from working directly with standard Kotlin code that expects a plain no-argument function. Callbacks should use the standard Kotlin zero-argument function type and its invoke() method everywhere: in the classes that implement them, in the places that call them, and in composable screen and dialog parameters. Behaviour of every action must stay exactly as it is.

TaskRunner is a multi-purpose action class. The tag field picks a branch in a switch, and the class implements both N5.a_2 and app.functions.Function0. Its a() method does the work. Several branches call other callbacks through N5.a_2.a(). Case 16 runs first only when both R0.Z_2 flags are false. Another branch runs second only when O5.k_2.b matches the state to first, and otherwise sets the state to a fixed literal. Case 17, the JSONObject branch, calls second when first is null. The scroll-related branch reads bounds from dispatcher entries and from nestedScrollNode.r through a(). The composite branch evaluates a TaskRunner condition through a() and wraps failures with k4.m4.a.

The need is consistency. N5.a_2 plays the role of a zero-argument function under an unclear name, while the rest of the ecosystem expects kotlin.jvm.functions.Function0 with invoke(). I will replace the interface in the implements clause and rename a() to invoke(). Every call that casts to N5.a_2 and calls a() becomes a cast to Function0 and a call to invoke().

The other option the code suggests is to keep N5.a_2 and add an adapter, or to make N5.a_2 extend Function0. That leaves two names for one concept and a bridge method in every implementer. A clean switch is simpler, as long as it is done project-wide.

The rename has to reach everything that implements or calls through N5.a_2, not only this class. That includes ValueSupplier, DeferredTask and StateResetAction, and the composable parameters in AdminScreensKt and OrderHelpersKt, such as addLoadMoreItem, ConfirmDialog and DeliveryMethodDialog. The casts of remembered composer slots must change too, like onRefresh and onSystemBack. One risk is a cast left behind to N5.a_2 on an object that now implements only Function0. It would compile but fail at runtime with a ClassCastException, so every such cast needs a search.

TaskRunner also implements app.functions.Function0. I need to check whether that interface also declares invoke(). If it does, the one invoke() now satisfies both and the @Override is still correct. If it declares something else, that method must stay untouched.

The fields n0.f_2.a and nestedScrollNode.r are now called with invoke(). I need to confirm that they are declared as Function0 values or as types that expose invoke(). If one of them is another interface with an a() method, that call must not change. Likewise, only calls made through the old callback type should be renamed. Unrelated a() methods elsewhere stay as they are.

Tests should pin down that behaviour is unchanged for each tag:
- Case 16 calls first only when both flags are false.
- Case 17 calls second only when the JSONObject is null, and otherwise sets the third state to true.
- The string-match branch either invokes second or writes the literal.
- The composite branch invokes the inner runner only when the condition is true, and treats a thrown exception as a wrapped failure.

A compile check that no N5.a_2 references remain would catch missed call sites.